Three test classes (FinancialTransactionTest, TariffTest and ExchangeTest) each contain their own copy of the same posting routine. It opens a Hibernate session, sets the request detail, runs FinancialTransaction inside a transaction, commits or rolls back, and then cleans up the session, the request data and the TransactionHelper state. The copies differ slightly, and ExchangeTest also attaches exchange items. I want one shared way for tests to post a message and get its message number back, so that setup and teardown stay the same everywhere. Test behaviour should not change.

Today FinancialTransactionTest has a private static post(Detail). It puts a fresh session into Helper and stores the detail in RequestData. It then begins a transaction, builds a FinancialTransaction from pDetail.toFinancialRequest(), commits, and returns getMessagenumber(). On any exception it rolls back and rethrows. In its finally block it closes the session, clears RequestData and calls TransactionHelper.clean(). TariffTest inlines the same sequence inside its own helper. ExchangeTest does the same, but first adds its ExchangeRequest varargs to request.getExchangeitems(). The three copies can drift apart. If one of them forgets the cleanup, thread-local state leaks into the next test.

The natural home is TestDatabase. It already owns the in-memory H2 setup and the small session-scoped helpers that open a session, work, and close it in finally. I am adding one public static method there that takes a Detail plus optional ExchangeRequest varargs and returns the message number. The varargs let the plain-posting callers pass just the detail, and ExchangeTest forwards its exchanges unchanged. That way I avoid two overloads, or a flag telling the method whether exchanges exist. An alternative is a shared abstract base test class, but these tests already call TestDatabase statically, so a static utility fits the existing style better.

There are edge cases. With an empty varargs array, addAll of an empty list is a no-op, so the plain callers behave as before. This assumes getExchangeitems() returns a mutable list even when no exchange is present; ExchangeTest already relies on that, but it probably deserves a glance. The shared version reads the message number before commit, as ExchangeTest did. FinancialTransactionTest and TariffTest read it after commit. The value comes from the already-constructed transaction object, so the order should not matter. Exceptions must still propagate unchanged. unknownItemFailsWithItsCodeAndSavesNothing expects a TorravioException with code FIN001 and no saved movements, and it depends on the rollback-and-rethrow path.

Beyond the new method, each test drops its local routine and the imports that only it used: Helper, RequestData, HbSession, TransactionHelper, and FinancialTransaction or FinancialRequest where they were imported. TestDatabase gains those it lacked (RequestData, TransactionHelper, FinancialTransaction and FinancialRequest) plus ExchangeRequest and Arrays. The existing tests serve as the regression check, with no new tests needed. The normal posting, the reversal that restores balances, the failing-item case that leaves the movement count unchanged, the tariff movements and the exchange cases should all pass exactly as before.